The JSON configuration parser still builds the old tipping configuration model. The rest of the payment configuration code (the tipping store, its manager implementation and the nested gratuity, installment and reader classes) now works with `TippingConfiguration2`. Parsed results therefore no longer fit what their consumers expect, and the field names no longer match. The parser should turn the same server JSON into `TippingConfiguration2`, with every value landing in the matching field, so the new store can use parsed configuration directly.

Right now `parse` reads the root object and builds a `TippingConfiguration` from the response code, the account-type flag, the per-reader configuration and the installments. The installment options come from an array and the minimum from `MIN_AMOUNT`, stored as `minimalAmount`. Gratuity is built only when the expected keys are present. Its fields are `available`, `defaultType`, `currencyExponent` and `styles`, and each style is read from the `TYPES` array through `jsonArray.e(it)`. `TippingConfiguration2` nests its own `Installments`, `GratuityConfiguration`, `TippingStyleConfiguration`, `ReaderPaymentConfiguration` and `OfflineConfiguration`, and several of its names differ. So I import those nested types and switch the return type and constructor. I map `MIN_AMOUNT` to `minimum`, `AVAILABLE` to `isGratuityAvailable`, `TYPE` to `style` and `TYPES` to `availableStyles`.

I take each style entry with `getJsonObject(it)` rather than the unclear `e(it)`, so it is plain that an object is expected. I keep the parsing logic itself as it is and change only the target model, not the JSON contract.

The new model is more lenient about nulls. `installments`, a reader's `gratuityConfiguration` and `defaultPercentages` may all be null now, and `defaultPercentages` is null for every style except PERCENTAGE. The existing `?.run` on gratuity already yields null when keys are missing, which fits. I still need to check that style parsing leaves percentages null for non-percentage styles instead of producing an empty list. `ConfigurationParser.parse` probably needs its declared return type changed too, and any callers of the old type need a look.

A test should feed a representative payload and check each mapped field. It should also cover a payload without the gratuity keys, giving null gratuity, and a non-percentage style. These classes compare by reference, so assertions must check fields, not object equality.